The home list item-view types are written as bare integers like 10001, 10009 and 10016. They are scattered across presenters, providers, span lookups and item decorations. Nothing ties a decoration's check to the provider that emits the type, so renumbering one silently breaks spacing. Each type should have one shared, named definition.

In MultiItemActDecoration, the bottom-offset logic looks at the entity at position - 1 and, when position < mList.size(), at the entity at position. If both report item type 10009, it sets outRect.bottom to space, which puts a divider between adjacent one-column activity cells. That 10009 must match what HomeActivityProvider and HomeFoundActivityProvider return from getItemViewType, and what HomeActivityPresenter assigns for showType 13. Right now the only thing keeping these in step is the same literal copied into each place. MultiItemFoundDecoration has the identical check.

I'm moving the existing Constants.ItemType named values into every site, including the 10001 title type in the span lookup and in AICourseMultiItemDecoration. I'm adding no local constant per class, because that would just duplicate the literal again. Behaviour must not change, so the named values have to equal the old numbers exactly. A test should confirm that adjacent type-10009 entries still get the bottom space and mixed neighbours don't. The remaining literals in the other callers still need a check.